In the simulation popup for a decision node, choosing an outgoing edge does not always send that edge to the evaluator. When edges share a name or have no name, the click resolves to the wrong edge or fails outright. Every item in the menu should map to its own edge, so that the edge the user clicks is the one the evaluator receives, whatever the edge names are.

Right now the action listener reads the clicked JRadioButtonMenuItem's getText() and uses that label to look up a NodeSimulation in the map from getMapNodeSimulation. creerPopupenu fills that map with put(edgeFlow.get_Name(), ...). Two edges with the same name, including two unnamed edges with empty names, therefore collapse onto one key. Only the last put survives, yet every item stays in the menu. Clicking the first of two unnamed edges then sends the second edge, and a label that matches no key gives null and then a failing setSelectedJRadioButton call.

Disambiguating the label text would change what the user sees. Instead I give each item a unique key, its position taken from the map size at insertion time. I store that key as the item's action command, as the NodeSimulation's setClefSelection and as the map key. The listener then reads getActionCommand() rather than getText(). The previous-key lookup through getActifNodeSimulationKey should keep working, provided that key comes from the same key as setClefSelection, which I still need to confirm. The comments in NodeSimulation and PopupSimulation that describe the key as the label need updating. A test should build a decision node with two unnamed ControlFlows, click the first item and assert that the first outgoing edge reaches CommunicationBreakPoint's getData2Evaluateur. It should then reset the popup and the evaluator data.